The ViewModel factories spell out member injection by hand in every get(): construct, call injectMembers, return. That boilerplate is repeated across many factories and packages. They should build and inject the same way through one shared Dagger helper. Behaviour stays identical.

Right now SimpleViewModel_Factory.get() creates a new SimpleViewModel, passes it to simpleViewModelMembersInjector.injectMembers, and returns it. The comment notes that each call builds a fresh instance, so instances are never shared. The same three-line sequence appears in the Circle*, ProDzbg and other ViewModel factories. Dagger's internal MembersInjectors.injectMembers(injector, instance) runs the injector on the instance and returns it. That lets get() collapse to a single return, which matches the form Dagger uses for injected construction. I could keep the local-variable form and only tidy it. But routing every factory through the same helper keeps them uniform, and it leaves room for the helper's own handling if the injector is a no-op.

I need to import dagger.internal.MembersInjectors into each factory and apply the same rewrite to every sibling factory, not only this one. The semantics must hold. A test should check that two get() calls return distinct instances and that each has its injected fields populated before it is returned.